When one channel of someone else's NVR is shared with an account, the device grid and the device list show that channel. They also show a tile for the recorder the channel belongs to, which the account was never given. Both views should show only the shared channel and never the recorder it comes from.

Right now DeviceGridFragment and DeviceListFragment each take the full result of DeviceListManager.getAllDeviceList and only sort it with sortAsSaved before handing it to the adapter. That result probably carries an extra entry for a shared device, one that only exists to drive control of the shared channels. It is marked isShare, is not isShareFromEZView, and has no ShareLimitBean. Because nothing removes it, it turns up as a tile named after the owner's NVR. The sort screen already leaves these entries out, so I'm applying the same condition in both fragments, just before sorting. I'm not changing the manager, because other callers probably still rely on those control entries being there. Shares that came from EZView, and shares that do carry a limit bean, still pass the filter.

For the test, bob owns "Shop NVR" and shares channel "Cashier" with ann, with the channel name set on the share. On the grid, ann should see "Cashier|" and should not see the NVR's name anywhere. After she switches to the list view and it has loaded, the same two checks should hold there too.